Screens that today's steps open in the class study step tests (players and flashcards) leak into later tests. A player that is closed is only paused, never stopped or destroyed. Its timers keep posting to the shared main looper and reach tests that run afterwards, still holding this test's context and account token in CommonUtils. Also, the flashcard screen can set up its first card's sound before the test has said how long the cards' sounds are. Tests should stay isolated no matter what order they run in.

Right now `close` clicks the player's close button, checks that the activity is finishing, and then calls `pause()`. After that nothing happens to it. Robolectric never ends a screen by itself, so the paused player keeps its timers running. The `@After` hook idles the main looper for 600 ms, but the controller is dropped while still alive. Its callbacks then fire in later tests, carrying a stale context and token in CommonUtils. I want to do what the system does with a closed screen. I'll collect each closed controller in a static list, and in `@After`, before the looper is idled, call `stop().destroy()` on each one and then clear the list. The player is already paused when it goes in the list, so calling `pause()` again isn't needed. I'm using a list rather than a single field because one test may close more than one player, for example the video and then the word-learning screen. PlayerScreenTest does the same thing its own way, through `endPlayer`.

The flashcard step has a separate ordering issue. A user who has already seen the guide picture once has a first card whose sound gets set up as soon as the screen opens. But the coachmark database outlives a test, and the media info provider was only installed inside `studyToTheResult`, which runs too late. FlashcardScreenTest now exposes `knowTheCardsSounds`, and I'll call it before `Screens.next(vocabulary)` opens the cards. The check is that the tests pass in any order, with no late callbacks from a player in an earlier test.